The MNP process screen does not build against the rest of the app. It refers to a view-binding class that no longer matches its layout, and it requests the phone-call permission through an unclear `l0` call instead of the standard RxJava subscription. Other screens are being moved to the same names. This screen should compile with them and keep its current behaviour, including the call-support flow.

Today `MnpProcessFragment` declares and inflates `FragmentMnpStatusBinding` in `bindView()` and stores it in the `binding` field. The generated binding for this screen's layout is probably `MnpProcessBinding`, so the field type, the import and the inflate call all have to move to that name together. In the call-support branch, the `Observable` returned by `permissionHelper.request(Manifest.permission.CALL_PHONE)` is consumed through `l0(this::callSupport, MnpProcessFragment::ignoreError)`. What `l0` is is unclear. The two-argument `subscribe(onNext, onError)` is the plain form, and it returns a Disposable that `viewModel.addDisposable` can track. Sibling files make the same changes: `k0`/`l0` become `subscribe`, `ClickListener` becomes `io.reactivex.functions.Consumer`, and several bindings are renamed. So I'm following that convention rather than adding an adapter that keeps the old names alive.

Behaviour stays the same. `callSupport` still receives the grant result, `ignoreError` still handles failures, and the `openChat()` branch is untouched. Other references to `binding` fields in this class still need a look, in case the renamed layout changed view IDs. The main check is that the module compiles. Past that, a test can confirm that tapping support without chat requests CALL_PHONE and routes the result to `callSupport`.